Each screen sets up its status bar on the root layout through its own call: fitStatusBar, adaptStatusBar, adjustStatusBar, applyStatusBarPadding or setStatusBar. This makes behaviour uneven between screens. The helper should be taken from the shared com.pelralia.watermap352.util package. Every activity, including M25MainActivity, should make the same translucent status-bar call on its root view, so all screens look and behave the same.

Today M25MainActivity imports StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. Right after ButterKnife.bind it calls fitStatusBar(this, findViewById(R.id.rl_main)). Other activities do the same job on the same root view with other entry points: adaptStatusBar in AirCleanerMainActivity, adjustStatusBar in X83MainActivity, applyStatusBarPadding in SetPasswordActivity and setStatusBar in ForgetPasswordActivity. Having five names for one job is the cause of the inconsistency.

I will switch the import to com.pelralia.watermap352.util.StatusBarUtils2 and call setTranslucentStatus with the same arguments. Keeping one helper is better than keeping the old variants and picking one per screen. I leave the call where it is, after binding and before the mac lookup, so the order of onCreate does not change. Further files have to move with this one. Any other user of the old class still needs a look, so nothing is left importing it. A check should confirm that the content under R.id.rl_main is not hidden behind the translucent bar and is not padded twice.